The comments in the favourites-and-history code, and in the cloud request code next to it, refer to work by job numbers: "jobs 43-48", "Job 43 bulk", "Job 44", "Job 46", and elsewhere "JOBS.md H5" and "job 35". Nobody reading the code can follow those references, because the numbering doesn't mean anything inside the codebase. I'd like every such comment to describe the action itself, such as add favourite, bulk add favourites, delete favourite or add history. The comments should read on their own and stay accurate without a separate planning document. Behaviour must not change.

In this file, each class and function that carries out a favourite or history action has a short KDoc, and the KDoc opens with a job number. SendContentToCloud and SaveFavouriteLocally are labelled "Job 43". ClearFavouritesTask and RetryAddBulkFavourites are "Job 43 bulk". FavouriteCloudRequest is "Job 44", and HistoryCloudPoster is "Job 46". The header comment that introduces the backtick-named callback classes says "jobs 43-48". It also says each callback hands the API outcome to the *Callback.kt "of its job". The rest of each comment is useful: the cloud-profile-id condition, the handler that does the work, and the local fallback path. Only the numbering is the problem. It points to a list that doesn't live in the code, so a reader can't tell what "Job 44" means without looking elsewhere.

The fix is to swap each number for the name of the action it stood for. "Job 43" becomes "Add favourite". "Job 43 bulk" becomes "Bulk add favourites". "Job 44" becomes "Delete favourite", and "Job 46" becomes "Add history". In the header, "of its job" becomes "of its action". I want to keep the rest of each sentence word for word, because the conditions and handler names in it are accurate. I considered removing the labels entirely, but that would leave sentences like ", with a cloud profile id: ..." without a subject. Naming the action also repeats what the matching public builder methods are called, such as addFavourite, addBulkFavourites and deleteFavourite, so the comments and the API line up.

The same numbering shows up outside this file, and I'll clean it up everywhere in the same pass. In the builder inside PMediaMCloudPlaylistRequest, the section comment carries "(jobs 43-48)" and the KDocs on addFavourite, addBulkFavourites, deleteFavourite, deleteBulkFavourites and syncFavourites start with "Job 43/44/45". Those method names already say what each one does, so there I'll just drop the prefix. MediaMParamsBase has the "(jobs 43-48)" and "(jobs 49-51)" section markers. The login request's callbacks have "Job 38 sign-in", "Job 38 sign-up" and "Job 41 rename"; these become "Sign-in", "Sign-up" and "Rename", and that file's "of the same job" becomes "of the same action". The PS-cloud repository file and AddDeviceModel mention "JOBS.md H5", "job 35" and "job 37", and I'll remove those mentions too. There are probably more in files I haven't opened yet. I'll grep for "Job ", "jobs " and "JOBS.md" across the SDK and check each hit before I consider this finished.

There are two edge cases. First, the word "job" can be a legitimate name in this code, for example CreateProfileJob in the rename comment. That is a real identifier and has to stay, so I can't do a blind text replacement. Second, a single job number sometimes covered both a single action and its bulk variant. "Job 43" and "Job 43 bulk" need different names, or the two comments would read the same.

Nothing at runtime changes. Every edit is inside a comment or KDoc, and no class, signature, JVM name or typealias is touched. The backtick-named classes in particular have to keep their names exactly as they are. No behavioural test applies. The checks are that the project still compiles and that a final search finds no remaining job or JOBS.md references in comments.